The asset service's method names don't match the calls they make. getAssetTimer actually buys shares. getAssetWaitTime posts an estate-agent offer. getAssetDetails completes paperwork. updateAsset buys a venue upgrade. The doc on the buy method also calls the count a "level" when callers pass shares. Presenters reading these names are misled about what hits the server. The names and docs should say what each call does.

Each method in AssetService is a thin pass-through to one api call, and the name reflects neither the endpoint nor what the callers intend. getAssetTimer forwards to api.getAssetBuy, and AssetsValuationPresenter.buy passes a share count into it. Yet its Javadoc says the int is a level and that a timer is per level. getAssetWaitTime forwards to postEstateAgentOffer from the offer presenter. getAssetDetails forwards to getAssetComplete from the paperwork "finishNow" path. updateAsset forwards to getVenueUpgradeBuy from AssetUpgradePresenter.buyUpgrade.

I'm renaming these to buyShares, makeOffer, completePaperwork and buyUpgrade, and renaming the level parameter to shares. I'm keeping the underlying api method names as they are. This is a naming fix only, so request shapes, argument order and callback types stay identical. Touching the api interface would widen the change for no behavioural gain.

Because these are public methods, every caller has to move in the same change. The four presenters I know of are valuation, offer, paperwork and upgrade. Any other callers still need a search. The same mismatch exists in PropertyService, ApiClient and PlayerService and is worth fixing alongside.

A test should pin that each renamed method still hits the same api endpoint with the same arguments in the same order.